The topic-screen tests drive comment actions by calling into the activity's internals. They set the comment popup's window tag by hand, call `itemAction` with bare numeric indexes, and post handler message 7 to like a comment. As a result, they never check that tapping a comment row opens its menu, that each menu entry triggers the right action, or that the like control on a row works. If that wiring broke, the tests would still pass. The tests should instead reach reply, report, share, copy, view and like through the same taps a user makes.

Today the test reaches the comment menu through internals. For reply, it calls `a.commentPopup.setWindowTag(1)` and then `a.itemAction(2, 2)`. Report is `itemAction(2, 4)` after setting the tag to `hisPos`. Share is `itemAction(2, 3)`, copy is `(2, 5)` and view is `(2, 0)`. Liking a comment posts `a.handler.obtainMessage(7, pos)`. Each of these skips the step where a tap on a row decides which comment the menu belongs to. They also skip the popup's own buttons. What the test actually proves is that `itemAction` and the handler behave, not that the screen does. The numeric codes are also opaque: nothing in the test ties 4 to "report" except a reader's memory.

I want the test to act the way a user would. It should tap the row of comment i, assert that `commentPopup` is showing, then find the wanted entry in the popup's content view by its id (`huifu_item`, `jubao_item`, `fenxiang_item`, `fuzhi_item`, `chakan_item`) and click it. For likes, it should tap the `zan_layout` inside the row. I'll put these in three small static helpers so each former pair of internal calls becomes one readable line. The alternative the code invites is to keep `setWindowTag` and only swap the numeric codes for named constants. That would read better, but it would still bypass the row tap and the popup views, which is exactly what is untested.

Reaching a row needs care. The topic itself is the list's header, so comment i sits at `listView.getChildAt(1 + i)`. A ListView only creates children for rows that fit on screen. With the default qualifiers, the lower rows may not exist. I'll give the class `@Config(qualifiers = "h1600dp")` so every row the tests tap is laid out. Before reading a child, I'll idle the main looper so pending adapter updates and layout have run. I'll idle it again after each tap so posted work, such as showing the popup or a toast, has happened before the assertions.

For the tap, I dispatch a single `ACTION_UP` at (1, 1) straight to the row view. I expect the row and `zan_layout` handlers to react to that release. This still needs a check against the adapter's listeners; if they need a preceding down event, the helper has to send one. I'll also confirm that the popup's item clicks read the comment from the row that opened it, since that is the state the old `setWindowTag` call faked.

The like/report flow needs reordering. The comment report used to come after the two like taps. I'll open the menu on `hisPos` and pick report first, then tap the likes on `1 - hisPos` and on `hisPos`. The existing waits stay as they are: the self-like toast "不能赞自己的评论", `his.likers` containing me, `mine.likers` empty, and, after `a.itemAction(1, 3)` for the topic, the combined wait on `his.reporters` and `body.reporters`. The topic-level `itemAction(1, 3)` stays as it is for now. The share, copy and view checks keep their assertions on the AlertDialog, the clipboard text "值得一看" and the latest dialog showing.

The test should pin down several things. A row tap opens `commentPopup`. Each menu id triggers its action on the comment that was tapped. Liking through a row's own control respects the ban on liking one's own comment. The reply made through the menu lands as the third comment. I'll update the class comment to list shares and a comment's menu among what is covered.